On phones, tapping an episode on the series episodes screen always opens the TV series player, even though movies and live channels already have mobile players. Mobile users should get the mobile series player, and TV users should keep the current one. The tests should also confirm that removing a series favourite on that screen still clears it from the saved favourites.

Right now the SeriesSecondActivity adapter listener starts SeriesPlayerActivity without any condition when an episode is selected. It passes the series name, the episode URL and episode_pos. Live channels already pick a player by device type, and there is a mobile package that holds LiveChannelMobileActivity. So episodes on phones probably just never got this switch. The smallest fix is to choose the target class inside that listener with TvDetector.isTv(this). It should be SeriesPlayerActivity on TV and SeriesMobilePlayer otherwise, with the same extras, so both players get the same inputs. I am not adding a separate routing layer, because the decision belongs where the intent is built. Whether SeriesMobilePlayer reads "name", "url" and "episode_pos" the way the TV player does still needs a look.

In the ActionDispatcherTest favourites test, I'll keep a reference to the started SeriesSecondActivity instead of discarding it. I'll mark item 1, then press position 0 in R.id.series_list. Then I'll assert in one go that series_favorites is "[]" and that the next started activity is SeriesMobilePlayer. The Robolectric test environment presumably counts as non-TV, which is what makes mobile the expected target; that assumption is worth checking. The test needs the mobile package imported by wildcard now that it uses a second class from it. I'm also dropping a stale comment in the lock test while I'm there.